The engine base class exposes several names for the same operations. Sending uses sendRequest, cancelling uses cancelRequest, and listener dispatch goes through postCallback, postNotifyListeners or notifyCallbacks depending on the engine. Each operation should have one consistent name across all engines so callers and subclasses read the same way.

Today this engine sends its detail request through sendRequest and reports results with postCallback, passing either an AppDetailSuccessCallback or an AppDetailFailCallback. Sibling engines do the same things under other names: one calls postNotifyListeners, others notifyCallbacks, and a few call cancelRequest. The base class is being reduced to one verb per operation: send, cancel and notifyListeners. Every subclass has to move to those names together, or it will stop compiling. I could keep aliases in the base class instead, but that would preserve exactly the inconsistency being removed.

Here the change is a pure rename. The request is built and sent as before, the sequence number returned by the send call is still returned to the caller, and the success path still fires with null when there are no details. Other callers outside the engines, such as the login manager that resends through the request engine, need the same rename. A few more files still need a look. Tests should confirm that success and failure callbacks still reach listeners with the same seqNo and payload.